When the signature dialog opens, the alignment field shows the raw enum name of the signature's alignment, such as "CENTER". The picker and the watcher on that field use localized labels instead. The field should show the same label the picker offers, so an existing alignment reads and round-trips correctly.

In SignatureDialog2, the field is filled from signature.getAlignment().toString(), which gives the enum name. Everything else that touches the field works from the alignments list, which is probably localized: the picker writes those labels and AlignmentWatcher reads them. A field seeded with the enum name is inconsistent with both. The watcher may fail to match it or fall back to a wrong value.

I map the enum to its label by index: CENTER to position 0, LEFT to 1, anything else to 2. I need to check that this order matches how alignments is built and how AlignmentWatcher maps labels back, or the labels will still be mismatched. That means an import of Alignment. I add a short comment explaining why the field uses the label. A test should open the dialog with each alignment, check that the field text equals the matching entry in alignments, and check that the watcher resolves it back to the same enum.